Widget tests have no way to ask whether a started service is still running. That means a test can't wait for a service that stops on its own, such as the flashlight service after it reports whether the camera is free. They also can't drive an activity the app starts indirectly, such as the torch activity, which may come only after service work finishes. The flashlight widget test needs both.

Today the host keeps the services it has started in mServices, keyed by class name. stopServices destroys whatever is left and clears the map. A service that stops itself probably gets dropped from that map, but nothing exposes this. So I'm adding a check that reports whether the service's class name is still a key. A test can then await the moment the service is gone. The flashlight test uses exactly this after its first runStartedServices.

The torch activity is started by the flashlight service, not directly by the widget tap. A single startNextActivity could run before the intent exists. So the new helper loops through the existing await with the timeout the caller gives. Each pass pulls the next started intent whose component class name matches the requested type, skipping others, and stops once one turns up. It then builds that activity with Robolectric and sets it up. An intent with no component is never a match. The test should check that the torch ends up on, finishing, with isOpen true, and that a second tap turns it off.